In WorkDetailInfoModel, two lambda bodies put their result into a local variable and then return that variable on the next line: the pid de-duplication filter and the bottom job-tips config parse. This kind of redundant temporary is being cleared across the codebase, so these blocks should be tidied to match, without any change in behaviour.

The de-duplication block collects the non-null pids from dataList into existingPids. It then filters list to the entries whose work_info pid is not in that list, stores the result in workList, and returns workList as the last expression of the try. The tips mapping parses the job_detail_tips_bottom sys_value into an array of JobTrickBean, converts it to a list (or emptyList when the parse gives null), stores that in tipsList, and returns it. In both cases the temporary adds nothing, so I make the expression itself the final value of the try block and of the map lambda.

The catch branch still returns list unfiltered, and the elvis fallback to emptyList stays as it is. Null pids still never get filtered out, and the existing comments still hold. A test should confirm that entries whose pid appears in dataList are dropped and entries without work_info are kept. It should also confirm that a null or unparseable config posts an empty list to mJobTrickBottomLiveData.